Opening the replies screen from a comment notification does not show the thread that was commented on. A notification passes the comment's id as OPINIONID rather than PARENTID, so the parent id ends up empty. Tapping a notification should open that comment's replies, as opening from the comment list does.

SubCommentActivity reads TITLE, TASKID and PARENTID from the "BUNDLE" extra. When it is launched from a notification, the bundle probably carries the comment id under OPINIONID, and I should confirm where the firebase service builds that bundle. In that case bundle.getString("PARENTID") returns null. The activity then has no parent to load replies for or to attach a new reply to, even though the CHECKNOTIFICATION branch runs.

I could rename the key in the notification path, but that intent-building code sits elsewhere and may be shared with other screens. So I'll have the activity fall back instead: parentId = bundle.getString("PARENTID", bundle.getString("OPINIONID")). PARENTID still wins when it is present, so the normal path is unchanged. If neither key is present, parentId stays null as it is now. I'll also update the doc comment. A test should open the activity from a comment notification and check that the replies to that comment appear, and that a posted reply lands under it.